DateUtils.getMillisecondsFromDate parses with the device locale, while the formatting methods in the same class use Locale.US. On devices with non-English locales, dates produced by our own formatters can fail to parse or parse wrongly. When parsing fails, the method silently returns 0, which looks like the epoch. Parsing should match the formatting locale, and an unparseable string should be reported as no value.

Right now getMillisecondsFromDate builds a SimpleDateFormat from the format alone, so it picks up the device locale. The Javadoc even points out that this differs from the Locale.US formatting above it. Month and day names, AM/PM markers and possibly digits depend on the locale. That means a round trip through our formatter and this parser can break on a German or Arabic device. I'm passing Locale.US to the constructor so both directions agree. I'm not adding a locale parameter, because every caller wants the same behavior the formatters already have.

The second problem is the primitive long that starts at 0. If parse throws, the method returns 0, and callers can't tell that apart from a real epoch timestamp. The return type is already the boxed Long, so I'll start millis as a Long set to null. A failed parse then yields null. Callers that unbox the result will need checking for possible NullPointerExceptions. I'll update the Javadoc to describe both changes. Tests should cover three cases: a string with an English month name parsing correctly while the default locale is set to something else, garbage input returning null, and the timezone argument still being respected.